The room chat screen no longer builds against the reworked shared base activity and generic RecyclerView adapter. It reads the chat input box's text through a `value` property that is probably no longer provided, and it creates its four list adapters (room menu, suggested questions, chat menu, "more" options) in a form the compiler probably can no longer type-check. The screen should build again and behave exactly as before. Back press still saves the draft. Sending a reply, a pending listing or a plain text message still uses the typed text and then clears the input.

The chat activity reads the input text as `etInput.value` in several places. `onBackPressed` uses it to save the temporary message. The send button's click handler uses it in the emptiness check, the reply branch, the pending-listing branch and the final `sendMessageText` call. The activity also builds four lazy adapters as `GenericAdapter(RoomMenuHolder(this))` and its siblings, without naming the item type.

The base activity now exposes text reading as an `EditText.getValue()` extension function, which returns `text.toString()`. It also has an `EditText` overload of `getValue`, marked with `@JvmName`. There is probably no `value` extension property any more, so every `etInput.value` fails to resolve. `GetLocationActivity`, one of the other files being adjusted, already calls `etSearch.getValue()`. The generic adapter also seems to have changed its constructor: its listener parameter is named `itemAdapterListener`, and one caller passes a `RecyclerView` as a second argument. Inference from the holder alone may therefore fail, or pick the wrong type.

I could add a `value` property back to the base so this file stays untouched. That would give two ways of doing the same thing, while the rest of the code is moving to `getValue()`. So I switch each read to `etInput.getValue()`. For the adapters, I name the item type explicitly as `RoomMenuModel`, `SuggestionQuestionModel`, `MenuChatModel` and `MoreChatModel`, the way `GetLocationActivity` does. I prefer that to declaring property types or casting. Each type has to match what its holder binds, and I need to confirm that against each holder.

Behaviour must not change. The send handler still reads the text fresh at each point: the reply path reads it again before sending, and the pending-listing path passes it straight through. The early return after a reply must still stop the same text going out again as a plain message. An empty input must still send nothing. Checking that this compiles is most of the verification. A UI test of the behaviour would type text, tap send, and assert that exactly one send call happens and the input clears. It would also press back and check that the draft is saved. In a build with the new adapter, each of the four lists should still render its items.